Filling the stock patterns and textures uses hard-coded counts of 48 and 24, so it depends on the stock tables having exactly those lengths. If a table holds a different number of entries, init() either leaves stock pictures unloaded or runs past the end of the table. The fill should follow whatever the tables actually contain.

Right now init() grows the patterns ItemArray to 48 and loops 48 times. Each pass reads patternCodes[i] and patternKeys[i] and builds a PictureBlob with index 196+i. The textures work the same way with 24 entries and indices starting at 0. Those literals repeat a fact that already lives in the code and key arrays. If the tables shrink, the loop throws an index error. If they grow, the extra entries are quietly dropped.

I'll size the growSize call and both loop bounds from patternCodes.length and textureCodes.length. The starting offsets 196 and 0 stay the same. I'll also rewrite the doc comment so it no longer promises fixed counts. One thing to watch is that each keys array has to be at least as long as its codes array. I should check that the tables stay in step, and check whether anything else assumes index 243 is the last pattern. A test should confirm that the patterns and textures arrays end up the same length as their code tables, that the first pattern gets index 196, and that the last entry of each table is filled.